When a user watching a replay asks to go back to the live broadcast, the replay side posts a ReplayBackToLiveEvent carrying the room id, but nothing in the SDK handles it, so the live room never opens. The SDK's central context object should react to that event by opening the live play screen for that room. It must work from an application context, not only from an activity, so that returning to live is reliable no matter which screen sent the request.

Today MallContext's init prepares the SDK: it adds the floating debug view when asked and fetches the jump config through getJumpConfigByType. Nothing on the EventBus listens for ReplayBackToLiveEvent, so a request to return from a replay to the live room goes unheard. MallContext is a Kotlin object that lives for the whole process and holds the context, which makes it a natural subscriber. A screen-level subscriber would vanish once the replay screen closes.

I will register MallContext with the default EventBus at the end of init. I will guard the call with isRegistered, because init can run more than once, and the test calls it in every @Before. A second register on the same subscriber would throw. The handler posts to the main thread after 500 ms, which probably lets the replay screen finish closing first. It then starts LivePlayActivity through startNewTaskActivity, since the context stored here is most likely the application and starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. If getContext() returns null when the delay runs out, nothing is started. I will note that in a comment and not treat it as an error.

Other code is changing from a context property to getContext(), so this handler uses getContext() too. A test should call init twice and check there is one registration and no exception. It should then post the event, advance the main looper past 500 ms, and assert that a LivePlayActivity intent started with the NEW_TASK flag and the right roomId extra.